Re-adding a weblab name that is already present still goes through the platform-count and capacity checks, so the count can drift and updates can be refused at the cap. Also, hashCode throws when the weblab domain is null, even though construction allows it. Both should behave sensibly.

Inside the synchronized block of the add path, every call runs the platform-weblab counting and the cap check, whether or not the name is already in mWeblabs. For a name that is already there, this probably raises mPlatformWeblabsCount a second time for the same entry. It can also reject a plain value update once the map is at its limit, even though the update does not grow the map. The simplest fix is to check mWeblabs.containsKey(name) first, while still holding the lock. If the name exists, I overwrite the value and return, so the count and the cap apply only to new entries. I keep this check inside the synchronized block so that testing for the name and writing the value happen as one step.

In hashCode, mWeblabDomain.hashCode() is called with no null check, so an instance built with a null domain throws. I will hash a null domain as 0, the same way the other fields are treated. equals probably needs a look to make sure it handles a null domain the same way.

Tests should pin down four things: updating an existing platform weblab leaves the count unchanged; an update at full capacity succeeds and stores the new value; a new name at the cap is still handled as before; and hashCode on a null-domain instance returns without throwing.